In the free splice screen, newly added pieces are offset vertically by a step that does not follow the canvas's actual height-to-width proportion, so on canvases whose proportions are not a whole-number ratio the pieces cascade off-pattern. Vertical placement should follow the real canvas proportion.

Today each new model gets marginX from xIndex times offset plus a random jitter, and marginY from yIndex times offset times canvasRatio plus the same jitter. The vertical step is meant to be stretched by the canvas height-to-width ratio. But canvasRatio is probably not an exact fraction, perhaps a whole number or a value not derived from the current canvas. Either way, a canvas like 3:4 or 16:9 gets the wrong stretch. canvasSize already carries hRatio and wRatio, so I derive the stretch from those directly instead of relying on the separate canvasRatio value.

I convert hRatio to float before dividing so 4:3 yields 1.333 rather than 1. I do the whole product yIndex * offset * hRatio / wRatio in float, truncate once with toInt, then add jitter, which stays an integer as before. That keeps the comment's example intact: offset 90, ratio 2, yIndex 3, jitter 30 gives 570. It is worth checking whether canvasRatio is still used elsewhere once this goes in. A test should pin a non-integer ratio, e.g. 3:4 with offset 90 and yIndex 3, to confirm the step isn't truncated early.